The AppState accessors have misleading names. getProfileStore returns the event bus, getLocationProvider returns the app preferences (user, current location), and getSessionManager returns the logger. Callers read as if they touch something else entirely. The accessors should be named for what they actually return, so the code is easier to follow and harder to misuse.

AppState keeps an EventBus in a field named profileStore, an ImageLoader named preferenceStore, a Logger named sessionManager and an AppPreferences named locationProvider. The getters follow those names. In this presenter, loadCachedProfile subscribes to Profile events through getProfileStore, and logout clears the stored user through getLocationProvider. Both read wrongly: one is the event bus and the other is preferences. I am renaming the fields and accessors to eventBus, imageLoader, logger and preferences. I am only renaming, not moving these onto injected dependencies, so behaviour stays the same.

Because these are public accessors, every caller has to change along with AppState. That covers the Kotlin ApiErrorInterceptor (property syntax there), HomePresenter, BaseActivity, LocationActivity, and the test helpers and tests that set the user or current location. The interceptor's ApiException2 reference also goes back to ApiException, and that class probably still needs a look. The existing tests already pin the behaviour: sign-in via preferences, logout clearing the user, and location updates dropping once signed out. They should pass unchanged apart from the names, and a successful compile confirms nothing still uses the old names.